The unit classes pass hard-coded numeric resource ids such as 2131886916 to the base Unit. These numbers are fragile: they change whenever the generated resource table changes, and nobody can tell which string they mean. Each unit should refer to its type string by name.

SmcpGlossarySchemaUnit calls the Unit constructor with the literal 2131886916, and a comment only says it is a resource id passed to the base unit. Literal generated ids like this can silently point at a different string after resources are added or reordered, and they break across build variants. The fix is to reference the symbolic id from the R class, here R.string.unit_type_discover, which is what the shared value 2131886916 stands for across the discover-family units. Doing that requires importing com.xf.smcp.R, and the explanatory comment becomes redundant.

The same substitution has to go through every unit with the matching names: exercise, listen, grammar, translate and talk. This includes the ones that use the named typeId argument. A test should check that each unit's typeId resolves to the expected string resource. It should also check that the lower-cased ids from getId stay the same.